The CAM16 constructor `Cam16Color.fromJch` is hard to read. It has an unused local that copies the surround factor. Its intermediate values are named `ltog`, `atog` and `btog`, which hide that they are the CAM16-UCS colorfulness M* and the a*/b* coordinates. Readers checking the math against the model need the names to match the standard quantities, with results unchanged.

Right now `fromJch` reads the default `ViewingConditions` and stores `c.c` in a local `surround` that it never reads. It then scales colorfulness by `c.fLRoot` and takes a log-compressed value as 43.85965 times the natural log of (1 + 0.0228·M). It multiplies that value by the cosine and sine of the hue to get the two last constructor arguments. That scaled log is exactly M*, the UCS colorfulness, and the two products are a* and b*. The names `ltog`, `atog` and `btog` say none of this, so checking the formula against the model is harder than it needs to be.

I'll drop the dead `surround` local and rename the three values to `mStar`, `aStar` and `bStar`. No arithmetic changes. The bare `Math.sqrt` calls whose results are discarded have no effect, but I'll leave them alone here to keep this a pure rename. A test should pin down that for a few J, C, h inputs, including hue 0 and hue 180, the a* and b* values match what the code produced before.